Route info labels and the other map symbol controllers still read route and location data through Java-style calls such as getAppRoute() and getLatLng(). Elsewhere these are becoming Kotlin properties, so the controllers should read them as properties too, consistent with the rest of the map code. Existing callers of getAppRoute() must keep compiling. Separately, the route info labels should not pop in while the 500 ms camera ease that frames newly drawn routes is still running. They should appear once that ease has finished, so the map looks settled when they show up.

RouteInfoSymbolController reads each DirectionsRoute's app data with getAppRoute() in three places: clear(), where it removes both RouteInfoKey images per route; the allPoints mapping inside the IO job launched by addRoutesInfo; and the per-route loop that picks the matching points by index. Inside that mapping, each cached step point becomes a map coordinate through getLatLng(). Both are extension functions that simply expose a value, so they read better as properties, and the neighbouring controllers are being moved the same way. StreetPlateSymbolController, LocationRefreshCallback and DistanceCarFragment switch their imports to appRoute and latLng, and SaipaAgency turns its getter/setter pair into a latLng var.

For this file the conversion is mechanical. The imports change to com.example.navigation.extensions.mapbox.latLng and com.example.navigation.model.response.appRoute. The call sites become it.appRoute, directionsRoute.appRoute and it.latLng. The null handling stays exactly as it is: return@forEach in clear(), the ?.let falling back to an empty ArrayList, and return@forEachIndexed in the per-route loop. I keep a getAppRoute() extension in model.response that returns appRoute, because further files change and I don't want a half-migrated build. Whatever still calls the function keeps working, and both names give the same value.

The second need is timing. New routes are framed with a 500 ms camera ease. Labels placed while the camera is still moving appear mid-animation, and they are positioned against a view that is about to change. I considered hooking a camera-idle callback, but the ease has a fixed, known duration. A private suspend helper, addRoutesInfoAnimationWait, that calls delay(500) is simpler and fits the coroutine job addRoutesInfo already launches on Dispatchers.IO, so I import kotlinx.coroutines.delay. A delay is also a suspension point. If the job is cancelled by a newer addRoutesInfo call while it waits, cancellation takes effect there, on top of the existing per-route isActive checks. The 500 ms value has to stay in step with the ease duration. I put that in the KDoc so the two don't quietly drift apart.

Tests should pin down that appRoute and getAppRoute() return the same value for a route with and without app data. They should check that routes without app data are still skipped in clear() and in label placement, and that the point list still thins to roughly 100 points. For timing, a test using virtual time should show that no route info symbols appear before the 500 ms wait ends, and that a second addRoutesInfo call made during the wait leaves only the newest labels.